The remembered mutable states for composable UI flags are created with a locally defined equality policy, EqualityPolicy.STRUCTURAL. Sibling screens use other local policy types for the same purpose. That policy should be Compose's own structural equality policy, used the same way everywhere. The goal is for state-change detection to rest on one shared runtime definition instead of several local aliases.

In DetailSheetComponents, the lists-sheet toggle is remembered inside a replaceable group. When the slot holds Composer's empty marker, it builds SnapshotStates.mutableStateOf(Boolean.FALSE, policy). The policy comes from runtime.EqualityPolicy.STRUCTURAL, and that type is not part of androidx.compose.runtime. Other screens do the same thing through n1.b or StatePolicy.DEFAULT. So the codebase has several names for what is probably one concept, and a reader cannot tell whether they behave alike. I plan to type the local variable as SnapshotMutationPolicy and assign StructuralEqualityPolicy.INSTANCE, then drop the EqualityPolicy import. I will keep the remember logic unchanged: the state is created only when the slot is empty, so recomposition keeps the toggled value.

I still need to check whether SnapshotStates.mutableStateOf takes a SnapshotMutationPolicy. If it only accepts the old type, its signature has to change as well. The same swap is going into the watchlist, search, settings, expandable text, brush span and sort dialog code, so they stay consistent. A test should check three things: the toggle starts false, it survives recomposition, and setting it to an equal value does not count as a change.